Every screen that watches a network call has to write its type checks as `Resource.Success<*>`, `Resource.Error<*>` and so on. The type parameter on the network result wrapper does nothing useful. Success payloads are always cast to a concrete response type at the use site anyway, and the star projections add noise to every observer in the app. Make the result wrapper a plain, non-generic sealed type and update the observers to match. The goal is that branches read `is Resource.Success` and keep behaving exactly as they do now.

Today `Resource<T>` is a sealed class with a type parameter that only affects `data: T?`. Each subclass (`Success<T>`, `Loading<T>`, `Error<T>`, `ValidationError<T>`, `ValidationCheck<T>`, `NoInternetError1<T>`, `UnAuthorisedRequest<T>`, plus `SuccessWithData<T>` and `ErrorWarrenty<T>`) forwards `T` to the base. The observers in this activity are `Observer<Any>`, so the value arrives untyped. Each `when` branch has to match with a star projection because of erasure. In the Success branches `it.data` is then cast right away, to `SignupResponse`, `PincodeResponse` or `BrandResponse`. The generic never gives any type information at the point of use. It only forces `<*>` on every check.

The fix is to drop the parameter, type `data` as `Any?`, and have each subclass extend plain `Resource`. `Success(data: Any?)`, `SuccessWithData(data: Any?, model: Any? = null)` and `ErrorWarrenty(data: Any?)` take `Any?`. The other subclasses keep their existing constructor parameters and base-field mappings. One alternative would be to keep the generic and type the LiveData and observers precisely, say `Observer<Resource<SignupResponse>>`. That would touch the view model's LiveData declarations and every call site that builds a Resource. It would also conflict with how the observers are written now, since they all take `Any` and cast. Removing the parameter matches how the code is really used and keeps the change mechanical.

In this activity there are three observers to update: `signupObserver`, `pincodeOberser` and `brandObserver`. Each has the same set of branches, and every `is Resource.X<*>` becomes `is Resource.X`. The branch bodies stay as they are. Error shows a toast of `it.message.toString()`. Loading casts `isLoadingShow as Boolean` and shows or hides the shared progress dialog. The empty UnAuthorisedRequest, NoInternetError1, ValidationError and ValidationCheck branches stay empty. The existing comments stay too: the one on the shared progress dialog, the one that says pincode Success reads only the first post office, and the one that says brand Success clears its list first.

Smart casts still work after the change. Inside `is Resource.Error`, `it.message` resolves through the now non-generic base. `it.data` is `Any?`, so the explicit response casts stay necessary and behave as before. `Observer<Any>` and `when` over `Any` need no change. Because the subject is `Any`, the `when` does not have to be exhaustive, so a branch missing for `SuccessWithData` or `ErrorWarrenty` is as harmless as it is now.

Other places have to change along with this. `CatalogActivity` has the same pattern in `catalogObserver` and `catalogVideoObserver`. While I am there I will also drop a redundant `this.` on `showToast`. New activities such as `TermsConditionActivity` and `LoginActivity` should use the non-generic form from the start. Wherever a Resource is constructed, most likely the view models or repositories, I still need to check for explicit type arguments like `Resource.Success<Foo>(...)` or declarations like `MutableLiveData<Resource<Foo>>`. Those will stop compiling and have to be stripped. I will search the whole project for `Resource<` and `Resource.` usages so that nothing is left behind.

This is a type-level refactor, so compiling is the main check. A small unit test is still worth having. Each subclass should expose the expected field: `Success(x).data === x`, `Error("m").message == "m"`, `Loading(true).isLoadingShow == true`, `ValidationCheck(false).isLoadingShow == false`, and `ValidationError(id).id == id`. Each should also leave the other fields null. The test should also pin down that a `when` over an `Any` holding `Resource.Success` reaches the Success branch.